Tapping the refresh control on the console screen should reload the online configuration, but the click handler depends on an unclear scope helper and an outdated screen type. It should run the refresh in the console view model's own lifecycle scope so the work is cancelled with the view model, and keep doing nothing when no view model is bound.

Right now `ClickHandler.onClick` casts `target` to `ConsoleScreen` and reads its `viewModel`. If that is non-null, it launches `RefreshOnlineCfgAction` through `CoroutineUtils.launch`. The scope comes from `MediaSessionCompat.d0(viewModel)`. That name is unclear and has nothing to do with media sessions, so I can't trust that it returns the view model's scope. The console's view model probably now lives on the data-binding class `PppLayoutConsoleBinding` as `mViewModel`. `CoroutineUtils` also seems to have moved to `app.util`, judging by the other files that now import it from there.

I'll take the view model from the binding's `mViewModel` and use `ViewModelKt.getViewModelScope(viewModel)` as the scope. That ties the refresh to the view model's lifecycle. I'm keeping the same launch call with its default arguments (`3` as the mask), and the same null guard, so a click with no bound view model still does nothing. The cast stays unchecked, so any other `ClickSource` still throws `ClassCastException`. The comment still names `ConsoleScreen` and is worth a look. A test should check two things: a click with a null `mViewModel` launches nothing, and a click with a view model runs `RefreshOnlineCfgAction` in `viewModelScope`, with that work cancelled when the view model is cleared.